The code calling the JSON pull parser, including the FeedTest assertions, refers to the parser's exception, listener and state types through unreadable names like a.a.a.a.a_2. This makes the code hard to read and maintain. It should use the library's real, readable API names, with behaviour unchanged.

Today FeedTest checks that CategoryParser.parseList, CategoryParser3.parseCategoriesStream and TopicParser.parseList throw a.a.a.a.a_2 on badly shaped input. It also checks the messages "not started '['!, Do you want the json hash?" and "not started '{'! Do you want the json array?". The parsers and fetch tasks use the same cryptic names for the parser, its State enum and the add listener. Nobody can tell from reading what a.a.a.a.a_2 means. I am mapping each name to the library's published type: JsonFormatException, JsonPullParser, State and OnJsonObjectAddListener, with onAdd, getEventType, lookAhead and getValueString.

In this test the only change is to import JsonFormatException, then use it in the instanceof check and in both catch clauses. The expected messages stay exactly as they are, and they still fix the error text the parsers produce. The other parser classes and tasks have to be renamed the same way so that everything compiles against one set of types. That includes the unreachable throw in HomeFetchTask that keeps its multi-catch valid.